Analytics events are sent through an unclear call, com.umeng.a.g.c, instead of Umeng's named MobclickAgent.onEvent. The three-button listener's callbacks also carry different names in different classes. Both should be readable and consistent, with every event name unchanged.

Today AddressSwitchCallback reports its events through com.umeng.a.g.c. Its TripleActionListener callbacks are named onIgnore, onAddressSwitched and onAddressListClick. AddressSelectListener implements the same interface with onStart, onConfirmed and onCancel. Neither set says which button each callback belongs to, so the interface itself probably moves to positional names: onFirstAction, onSecondAction and onThirdAction. Every implementer then has to be renamed to match, and the interface still needs a look. I am choosing neutral positional names rather than one implementer's meanings, because each caller attaches its own meaning to the buttons.

For analytics I call com.umeng.analytics.MobclickAgent.onEvent everywhere, with the same context and event strings. The map overload replaces com.umeng.a.g.a in ShareStatsListener. I keep the leading space in " ClickGuangguangSwitchAdress" and " ClickGuangguang" so reporting continues under the same keys. A test should check that each action fires exactly the same event string as before. It should also check that the third action still opens the address list through activity.onClick before it records its event.